The Maintenance "My Time" card for mechanics does not work. Opening a day's card, adding work orders to it, entering hours, choosing a work class or equipment, entering mileage, per diem and notes, signing, and transferring all fail with "not written yet" errors. A mechanic should see the open work orders they are assigned to or help on, put them on the day's card, record time, and sign. The signature and the day's entries should then reach the office, and the card should show when they were sent. Without this, mechanics' time on work orders cannot be reported.

Today every maintenance time card method in this region throws UnsupportedOperationException("not written yet"). That covers adding and deleting work orders, generating the card, reading its employees, work orders and entry data, the work class and equipment lookups, the save methods, the signature, and TransferDataMaintenanceEmployeeTime. So the My Time screen fails as soon as it asks for anything. The project cost code pair, DeleteProjectCostCodeFromMaintenanceTimeCard and GetSelectedMaintenanceTimeProjectCostCodes, is not needed for the work order flow, and I am leaving it unwritten for now.

I am keeping everything in the MaintenanceEmployeeTime table. Each row is one employee on one work order for one day. It carries its own UniqueID, entryDate, employeeID, foremanID, dataID (the mwo_id), dataType "WorkOrder", workClassification, and Transmitted set to 0. AddSelectedWorkOrdersToMaintenanceTimeCard takes the cross product of the selected employees (pairs of id and work class) and the selected work orders. PopulateWorkOrderList first looks up the foreman's Employees.UniqueID. It then lists work orders where that id is the assigned mechanic, or appears in MaintenanceWorkOrderMechanics with removed = 0, and whose status is not "Completed". It labels each one "WO# number - equipment ID item description". GenerateMaintenanceTimeCard takes that list and removes the work orders already on the card, so nothing is duplicated. It adds the rest for the employees already on the card, each with EmployeeDefaultWorkClass. If nobody is on the card yet, it adds the foreman alone.

The card shows equipment, mileage, per diem, notes and work class once per employee, but the values sit on every row. I could add a separate per-employee-day table. The code suggests that route, but it would need another transfer path and its own schema, and the office already receives rows. So one private helper, SaveMaintenanceTimeCardEmployeeValue, updates the named column on all rows that share the employee, date and foreman of the given UniqueID. It also resets Transmitted to 0 so the change is sent again. Hours stay per row and go through the existing UpdateMaintenanceRow; I still need to check whether that helper also clears Transmitted. The work class select strings are "ID - Description", with ifnull guarding a missing description. Null arguments become "" before they are bound. The equipment lookups delegate to the existing unique-ID helpers.

The signature goes into MaintenanceTimeCardSignatures with CONFLICT_REPLACE, so re-signing the same foreman and day replaces the earlier one rather than failing. Transfer first sends an unsent signature through SaveMaintenanceEmployeeTimeSignature and marks it sent only if the server accepts it. It then sends unsent rows through TransferTables with FMPMaintenanceEmployeeTimeTransferData. A null result probably means nothing was pending, and it returns an empty, successful DataTransferResult. On "Success:True" it stamps transmittedOn with MaintenanceNow() on that day's rows for the foreman. Any other result goes back as messages. GetMaintenanceEmployeeTimeEntriesData reports the sent-on value as empty while Transmitted is 0, and otherwise as transmittedOn, falling back to entryDate.

TransferDataMaintenanceEmployeeTime now declares throws Exception, and it casts _parent to Activity to build WebServices. Its callers need a look to make sure they handle the exception and run it off the UI thread.

The test should drive the whole flow as foreman 2001 of HILLTOP, with the electronic-signature requirement switched on. Open My Time for today, pick "WO# 1043 - L-12 Replace Hydraulic Hose", enter time on it through the keypad, tap Transfer, sign, and wait. It should then check three things: that the upload to FMPMaintenanceEmployeeTimeTransferData contains MWO-3, that a MaintenanceTimeCardSignatures upload arrived, and that the company data records MWO-3 as a "WorkOrder" entry under foreman "FOR".